Our search lists do their filtering on a background thread, but the shared Robolectric test base gives tests no way to run a list's filter the way that worker thread does. Tests need that, so they can check that filtering off the main thread does not touch UI or shared state it should not.

The abstract test base, AppTestCase, already has helpers that drive activities and idle the main looper, for example to reach the primary navigation fragment under nav_host_fragment. It has nothing for Filterable adapters. If a test calls getFilter().filter(query), Robolectric runs the whole pipeline, and the publishing step on the main thread hides whatever the worker half does. I want a static helper, filterOnWorker, that takes the adapter and a query string and invokes only the background half.

performFiltering is protected on android.widget.Filter, so I have to reach it by reflection. I look it up on Filter.class with a CharSequence parameter, call setAccessible, and invoke it on adapter.getFilter(). That way it works for any subclass, whichever class declares the override. Invoking it on the calling thread is fine, because the point is to skip publishResults. Reflection failures should surface as exceptions. The method declares throws Exception, so a test fails loudly rather than passing silently. The helper needs new imports for Filter, Filterable and Method. Tests using it should assert that an adapter's filtering neither mutates the displayed list nor needs the main looper.